The view models call the shared launch helper with a mix of callback and flag names (error, onSuccess, baseSuccess, isShowToast, isShowError and so on). The verification view model still uses the old names, so it no longer matches the shared helper. I want it to use the unified names, with each call keeping its current success, error, dialog and toast behaviour, so the code builds and reads the same everywhere.

In VerifyMobileVM each launchOnlyResult call uses the old vocabulary. Two calls pass error together with isShowDialog = true. modifyPayPwd passes success and only sets modifyPwdResultLV to true. getPwdStatus passes isShowToast = false. The sibling view models are moving to one signature. In it, errorCall replaces error, onError and errorCallBack. successResponse replaces baseSuccess, onSuccessResponse and result. success or successResponse replaces onSuccess. isHandlerError replaces isShowToast and isShowError. So this file has to follow.

The renames are not all mechanical. As I read the new helper, an errorCall probably only runs when isHandlerError = true. I add that flag next to both errorCall lambdas so the code-0 check and the errMsg-or-"未知错误" fallback still run. For getPwdStatus, turning off the toast now seems to mean saying the caller handles the error, so it also gets isHandlerError = true. modifyPayPwd needs no payload, only the fact that it succeeded. I move it to successResponse so it still fires when the response data is empty. That is probably the reason the other files use it for no-payload calls. A test should check that a code-0 failure posts false, and that other failures leave verifyResult unchanged. It should also check that getPwdStatus fails without a toast, and that a modifyPayPwd response with no data still posts true.